The activity list adapter still calls the old shared helpers: the utility class in its old package, its separate toast and snackbar helpers, the text-normalising helper, the old user-detail getter on preferences and the old accessor on IntentKeys. The rest of the app is moving to the consolidated utility class in the codec package, so the adapter needs to follow. Its behaviour must not change. Mute and unmute confirmations, the "already reported" notice, the no-network notice, the shared invite text and the edit-linkup hand-off should all work as they do now.

Right now the adapter imports AppUtils from com.elbedex.wizapp.utils. After a successful mute request it sets muteStatus to 1 or 0, shows a toast through showToast and posts a MuteStatusEvent. In menu case 3 it starts EditLinkupActivity, passing the linkup under IntentKeys.accessor.getLinkupDetailsKey(). Case 4 shows a toast and stops when the activity has already been reported. When building an invite, it reads the signed-in user's names through prefs.getUserDetail(), runs them and the activity name through normalizeText, trims both, and puts them in place of "$1" and "$2" in the invite string. When the network is unavailable it shows a snackbar by casting the context to Activity.

The need comes from a wider consolidation. Other fragments are switching to com.elbedex.wizapp.utils.codec.AppUtils and to decodeText in place of the older formatting helpers. The consolidated class has imports for both Toast and Snackbar, so one message entry point probably serves both. If the adapter keeps its old calls it stays tied to helpers that are being retired, so I am moving it to the same API: showMessage, decodeText, getStoredUserLoginDetail and IntentKeys.Companion. I could add thin wrappers with the old names, but that keeps two ways of doing the same thing alive, which is the opposite of the point. I am changing the call sites directly and leaving the logic around them as it is.

Some details need checking. showMessage has to accept a plain Context for the toast cases and an Activity for the no-network case. I am keeping the (Activity) cast and its comment, because a non-Activity context will still throw ClassCastException there. I also need to confirm what showMessage actually shows, toast or snackbar, so users do not quietly see a different kind of message. decodeText has to behave like normalizeText on names and activity names, including any escaped characters. The trailing trim() stays, so "Jo " still becomes "Jo" when the last name is empty. getStoredUserLoginDetail must return an object with getFirst_name and getLast_name, filled in the same way as the old getter. IntentKeys.Companion.getLinkupDetailsKey() must return the same key that EditLinkupActivity reads.

Beyond this adapter, every other caller of the old AppUtils, of showToast and showSnackbar, of normalizeText, of getUserDetail and of IntentKeys.accessor still needs a look. Once the old package goes away, any call left behind stops building. The other fragments are already being moved in the same way.

Tests should pin down the following. A successful mute sets muteStatus to 1, an unmute sets it to 0, each shows the matching success string, and each posts a MuteStatusEvent with the linkup id and new status. Case 4 shows activity_already_reported and opens no report flow when is_reported() is 1. Case 3 builds an intent whose extra is found under the linkup details key. The invite text replaces "$1" with the trimmed decoded full name and "$2" with "@" plus the trimmed decoded activity name, and that includes the case where the last name is empty.